MMKV stores are opened through several differently named methods on the MmkvManager singleton (getStore, getMmkv, getMMKV, getCache, mmkvWithId), so callers are inconsistent and hard to maintain. Store access should go through one uniform, static entry point everywhere, including RequestDeduplicator.

Right now RequestDeduplicator gets its store with MmkvManager.getInstance().getStore(storeName), both in onRequestSuccess, where it records the key as true, and in fetchIfAbsent, where it checks decodeBool(key). Other classes reach the same manager through getMmkv, getMMKV, getCache or mmkvWithId. That is five names for what is probably the same operation, plus an instance lookup each time. I'm moving every caller to a single static MmkvProvider.getMmkv(name). I'm not keeping MmkvManager and just trimming it down to one of its existing names, because callers only need the static call and not the singleton.

Both call sites keep their null checks on the store, so if the provider can return null the behaviour stays the same. The store name and the key (owner plus testName) are unchanged. That means data already written should still be found, as long as the provider opens stores by the same id the old methods did, which I still need to check. The other callers in ConfigCache, AppConfigManager, AdConfigStore, AdCacheManager2, MmkvJsonCache and FrequencyLimiter are switched in the same pass. A test should write through onRequestSuccess and then confirm that fetchIfAbsent sees the key already set.